The per-transfer byte progress event is named ProgressEvent2, and the name says nothing about what it carries. It also sits next to a separate ProgressEvent. I want it renamed to something descriptive so that readers of the providers and event subscribers can tell the two events apart. Behaviour stays the same.

The class carries the fraction done, an id, a name, the total and the bytes done for one transfer. Its current name only tells it apart from ProgressEvent by a number, so anyone subscribing has to open the class to learn what it holds. I'm calling it TransferProgressEvent because that says what it is. I'm keeping it in the task package with the same fields and constructor order, so this is purely a rename and no payload changes. The Dropbox onProgress callback gets the new import and constructor call. Its division by total stays as it is, including the NaN or Infinity it gives when total is zero.

The event bus dispatches by parameter type, so every post and every onEvent or onEventMainThread subscriber has to switch together. That covers the Dropbox, Drive, OneDrive, Box and Mega code plus MultiDownloadTask, SendFilesActivity and MegaDownloadActivity. If any spot keeps the old type, the build should break rather than silently drop events. I'll grep afterward for leftover references. Compiling is the main check, and a quick download should still show progress updates.